The footer load state in the "goods detail, no data" recommendation list is driven by bare integers such as 0, 1, 2 and 3, and the same kind of numbers appear across other presenters and adapters. The numbers are hard to read and easy to mix up. The code depends on 0 meaning "loading" and 2 meaning "all loaded" to keep repeat page requests from firing. The wanted outcome is that every footer state is referred to by a readable, shared name, with no change in behaviour.

In GoodsDetailsNoDataFragment, the scroll listener sets footer state 2 when the layout manager holds only one item. Otherwise, once the last visible position reaches the end, it loads the next page, but only if the adapter's state is neither 0 nor 2. Before it calls loadMoreRecommend it sets 1 and then straight away 0. The 0 is what blocks duplicate requests until showMoreRecommend sets 2 for an empty result or 3 after adding data. None of this can be read without the comments next to it. The same numbers are spread across CategoryPresenter, HomePickFgNewPresenter and the adapters, so one typo can quietly break paging.

The footer holder already interprets these values, so I'm giving it named public constants and pointing every call site at them. A fragment-local enum or a set of private constants would only repeat the mapping in each file, and the next file would drift again. I'm keeping the values as ints because setLoadState, setLoadStatus and setFooterState all take ints. Changing their signatures would spread much further than a readability fix calls for. Here the mapping is 0 to STATE_LOADING, 1 to STATE_PULL_MORE, 2 to STATE_ALL_LOADED and 3 to STATE_LOADING_HIDDEN. The set-1-then-0 pair stays as it is, since removing it would be a behaviour change, and this task is only about names.

Every constant has to hold exactly the number it replaces, or the guard conditions change meaning. This matters most for the "not loading and not all loaded" check, and for the adapters whose initial field value of 5 and click check against 12 now use names. A test should check that each constant equals its old literal. It should also check that a scroll to the end with a non-blocking state triggers one load, and that states STATE_LOADING and STATE_ALL_LOADED suppress it.